The last branch of the Apocalypter kill-message chain puts the logical-side check into its random-chance condition and wraps the body in a bare block with an explanatory comment. That is harder to read than the other branches. It should be restructured to match them while keeping behaviour exactly the same.

Right now the final `else if` tests `Math.random() < 0.1` and `!world.func_201670_d()` together. Its body is an extra pair of braces carrying a comment that explains the side check. I want the chance roll to be the only branch condition, with the side check as a plain `if` inside that guards the `ServerLifecycleHooks` broadcast. The earlier branches appear to be written that way, and the generation procedure gets the same treatment. Once the structure is clearer, the comment is no longer needed.

This has to be purely structural, so I check the edge cases. The random value is still drawn first and only when the earlier conditions fail. Because this is the last branch, a roll under 0.1 on the client side still ends the chain with no message sent, exactly as before. The null check on `mcserv` stays. A test should pin down two things: on the server, a roll under 0.1 broadcasts the line, and on the client nothing is sent.